In DataOfImgPair, the product-pair field is named `tcp` and exposed through `getTCP()`. Those abbreviations tell readers nothing about what the class holds, so call sites like the home list and the product detail list read poorly. The pair's accessor should have a self-describing name. This is a pure rename, with no change in behaviour.

DataOfImgPair wraps a ProductTwoColumn and puts the left and right products into `products[0]` and `products[1]`. The right one may be null and filled in later through `setRightProduct`. The problem is the name. `tcp` and `getTCP()` are an unclear abbreviation of the type name, and callers end up writing `imgPair.getTCP().products[1] == null`, which hides what is being checked. I'll rename both the field and the getter to productPair / `getProductPair()`. That describes the role of the object rather than its type, and it matches the class name. I'm not adding a wrapper that keeps the old name, because it's an internal class and all callers can move at once.

The call sites have to change too. HomeAdapter uses it when binding the two-column view and when checking for a missing right product before calling `setRightProduct`. ProductDetailListView uses it when binding. Other usages probably exist, so I'll search the project for `getTCP`. While I'm at it, I'll rename the confusingly named `products` parameter of BackgroundItemView.bindData to `column`. Its null-right handling stays the same. A test only needs to show that the left and right products, including a null right one, come back through the new getter as before.